The note-marking screen's activity is full of small code-quality problems that make it hard to read and draw lint and compiler warnings. Visibility is set with bare numbers (8 and 0) and needs a comment to explain them. There are redundant casts and explicit boxing, a raw Iterator hidden behind a warning suppression, and a couple of calls in the list adapter whose results are thrown away. Please clean this up so the code says what it means and compiles without these warnings. Mark/unmark, selection counting and state saving must behave exactly as they do now.

Right now the activity flips `btnMark` and `btnUnMark` with `setVisibility(8)` and `setVisibility(0)` in many places: the mark-all check near the top, `getResView`, the all-mark and un-all-mark menu handlers, and the per-item click path that repeats the same all-marked test. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the core readability problem. The values match `View.GONE` and `View.VISIBLE`, so using the named constants changes nothing at runtime. Once the code reads `View.GONE`, that part of the comment is useless and I drop it, but I keep the line saying all notes are selected when the counts match.

`onSaveInstanceState` carries `@SuppressWarnings` for rawtypes and unchecked because it walks `checkedflag` with a raw `Iterator` and casts each element to `Long`. `checkedflag` already holds longs: `checkedflag.add` is fed a long and `contains((long)position)` is used elsewhere. Its declaration probably has a `Long` type argument, and I should confirm that. If it does, typing the loop variable as `Iterator<Long>` lets `j.next()` auto-unbox into the `long[]` without a cast, and the suppression can go. I could rewrite it as an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal and obviously equivalent.

Several other spots add noise for no reason. In the all-mark loop, `checkedflag.add((long)i)` casts a variable that is already declared `long`. `Integer.valueOf(num)` in the `getQuantityString` call only does what varargs autoboxing does anyway. `onCreate` casts the inflated title view to `ViewGroup`. That cast is redundant if `customView` is typed as a plain `View`, and I need to check the field's declaration for that. If the field is a `ViewGroup`, removing the cast won't compile, so I have to confirm this before relying on it.

In the adapter's `getView`, `getActionBar()` is called and its result ignored. Inside the checked branch, `getResources().getColor(R.color.white)` is evaluated and discarded. Neither has a side effect that matters, so both are dead code and can be deleted. The checkbox still gets checked the same way, and the item still inflates `note_mark_list_item` on every call. I'm leaving the `convertView` reuse question alone, because that would be a behavioural change.

For edge cases, the all-marked test still compares `checkedflag.size()` with `NotesList.noteIdMap.size()`, so an empty list still counts as "all marked". That is existing behaviour and stays the same. Saving state still writes the same `long[]` under "markSave". Unboxing in `j.next()` could throw if the set ever held a null, but the old cast-then-assign unboxed the same way, so nothing new is introduced. The `try/catch` around the visibility toggle stays as it is.

No other files need touching. A test, or a quick manual check, should confirm three things. Tapping mark-all hides `btnMark`, shows `btnUnMark`, and selects every position. Unmark-all reverses both. Rotating the device with a partial selection restores the same checked positions through "markSave". It should also confirm that the title shows the pluralised selected count for one and for several items, and that the project builds without the rawtypes or unchecked warnings that were being suppressed.